The add-service bottom sheet code does not compile. The content lambda handed to the modal bottom sheet is not accepted as the sheet's content parameter type. It needs to build again, with the sheet, its dismiss handling and the Prowlarr dialog behaving exactly as they do now.

Right now the sheet content is built by ComposableLambdaFactory.rememberLambda, wrapping a ComposeLambdaWrapper2 that captures visible, context, onDismiss, the Prowlarr dialog delegate and onNewProfile. That result goes straight into Material3Sheets.modalBottomSheet in the content slot. The slot is probably declared as a kotlin.jvm.functions.Function3, the scoped content plus composer and changed flags. rememberLambda's declared return type is probably something the Java compiler won't take as that interface, so the call fails to compile.

I could change rememberLambda's signature or add a wrapper object. Both would touch more callers than one explicit cast to Function3 at this call site. The cast only holds if the object rememberLambda returns really implements Function3, so I'll check that. If it doesn't, this fails at runtime with a ClassCastException instead of at compile time. The other arguments stay as they are: the dirty & 0xe | 0x180000 flags, 3078 and 7098, the sheetState and the null slots. A test should open the sheet and confirm its content renders and that dismissing still calls onDismiss. It should also check that the Prowlarr dialog still shows beside the sheet.